The sqltypes helpers for java.sql.Date, Time and Timestamp are written against type and method names that are unclear (r_2, q_2, l8.d_2.b_2, single-letter methods) and that probably do not resolve against the Gson library the project builds with. As a result the module cannot be compiled or used in a normal Gson setup. The code should be expressed in terms of Gson's ordinary public types so that it builds and registers with a GsonBuilder. Behaviour should stay the same: dates round-trip as text, nulls stay null, and parse failures report the JSON path.

SqlTypeAdapters holds mutable public static slots: two date-type factories for java.util.Date subclasses and three factories for the SQL types. When java.sql is available, its static block fills the first two with anonymous subclasses that turn a java.util.Date into a java.sql.Date or a Timestamp by copying getTime(). Every declaration uses the names r_2 and l8.d_2.b_2, and the override is a public method d. From the surrounding use, r_2 plays the role of TypeAdapterFactory and l8.d_2.b_2 the role of DefaultDateTypeAdapter.DateType, with d acting as its conversion hook. So I am mapping them onto those types and onto DateType's protected deserialize method.

I am doing a straight rename rather than restructuring. The conversion bodies stay exactly as they are: new Date(value.getTime()) and new Timestamp(value.getTime()). The override becomes protected to match DateType.deserialize instead of public. Widening it is legal but adds nothing. The fields stay public static and non-final, as the Javadoc describes, because any change to that is a separate decision.

The same mapping has to reach the adapters. SqlDateAdapter, SqlTimeAdapter and SqlTimestampAdapter move to TypeAdapter, TypeAdapterFactory.create, TypeToken.getRawType, JsonReader's peek, nextNull, nextString and getPreviousPath, and JsonWriter's nullValue and value. The SQL_*_FACTORY slots are probably filled from those adapters' FACTORY fields further down the static block, which still needs a look.

A new test should register SQL_DATE_FACTORY and SQL_TIMESTAMP_FACTORY on a GsonBuilder with the US locale. It should check three things. First, a java.sql.Date serializes to "Mar 4, 2020" and reads back to the same value. Second, a JSON null field stays null. Third, unparseable text throws a JsonSyntaxException whose message contains "$.day".